The reader test's check for highlighted (selected) text compares pixel colours on red and blue only and ignores green. A pixel that differs from the selection colour only in green is therefore taken as part of a selection, so the test can pass or fail for the wrong reason. It should compare all three channels, the same way the test's colour search already does, so both checks agree.

In ReaderTest, `find` walks the frame in steps of 2 and matches a pixel to a target colour when red, green and blue each differ by less than the tolerance. The selection scan further down does its own inline test. It masks the pixel with 0xffffff, then checks only the red channel (`>> 16`) and the blue channel (`& 0xff`) against SELECTED, with a tolerance of 8. Green is never compared, so any colour with the right red and blue counts as selection. That includes some dark text pixels, which the same loop recognises by their green value being below 0x60. The two colour checks disagree because they are written separately.

I'll move the three-channel comparison into a small static helper and call it from both `find` and the selection scan. That way the rule lives in one place and the channels can't drift again. I'm keeping a helper rather than copying the green term into the second loop, because duplication is what caused the drift. The 0xffffff mask is no longer needed. The helper masks each channel of the pixel with 0xff, and the dark check already masks green the same way. The target's red is still read as `rgb >> 16`, so this assumes SELECTED and the other targets carry no alpha bits, which probably holds but is worth a glance. The selection test should still pass on real highlighted text, and a pixel that matches SELECTED in red and blue but is far off in green should no longer count as selected.